The network AsyncTask classes keep a reference to the fragment that started them, but the field and the constructor parameter are called `activity`. In PostEnquiryTask this produces calls like `activity.getActivity()`, which read as if an Activity were asking for its own activity. That is confusing, and it invites mistakes when someone assumes the field is already a Context. The naming should say what the object is, a UserInfoFragment, so the calls read plainly. Behaviour must not change: same dialog, same request building, same callbacks to the fragment.

PostEnquiryTask holds a UserInfoFragment in a field named `activity`. It reaches the hosting Activity through `activity.getActivity()` in several places: to show the ProgressDialog in onPreExecute, to read the `store_name` and `store_id` string arrays and the `name_ceramic` string in doInBackground, and to build HelperMethods for the network error in onPostExecute. When the result is not null it calls `activity.onPostEnquirySuccess(isSuccess)`. The code works. The trouble is only that the name says Activity while the type is a fragment, and the doubled `activity.getActivity()` chains look wrong to anyone reading them.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm not retyping the field to hold the Activity or a Context, because the task still has to call back into the fragment through `onPostEnquirySuccess`. Keeping the fragment reference and asking it for its Activity also stays consistent with the other tasks. A pure rename keeps every call identical: `getActivity()` is still called on the same object at the same points, including from doInBackground. Any existing exposure to the fragment detaching mid-request stays exactly as it is. Fixing that would be a separate change.

The same naming appears in the sibling tasks that take fragments: ContactTask, ProductDetailsTask, ProductImagesTask and ProductTask. Those get the same rename so the package reads consistently. Some of them call `getResources()` or `getString()` directly on the fragment, and those calls stay unchanged apart from the receiver's name. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these tasks. No test can show a difference in behaviour. The check is that the project compiles and that an enquiry post still shows the dialog and reports success or the network error as before.